Redialling a call-history entry that has several participants misbehaves. The app starts the call over and over, once per participant, and it can include the current user among the opponents. It also notifies offline friends repeatedly. Redial should start one call, to every other participant, and leave each offline user a single notice.

Right now the redial loop in CallHistoryAdapter converts every stored user into a QBUser, including the current user, and adds each to arrayList. Then, inside the same loop, whenever the entry isn't the current user and chat is logged in, it calls notifyFriendOnCall and CallActivity.start with the partly built list. With two other participants, that means two CallActivity launches and repeated notifications. I'll move the current-user check around the conversion so only the others go into the list. The notify and start step then moves after the loop, guarded by a non-empty list plus isLoggedIn, so it runs once with the full list.

The fragment's sendNotificationToTheOfflineUser override also loops per friend while passing the whole list each time. It should pass a single friend per iteration. A test should redial an entry with two other users and check three things: one started activity carrying two opponents, no second start, and exactly one new chat message to an offline user.